The key-input item in the editor no longer compiles against the current shared common library. That library has regrouped its helpers into different packages and renamed several of their methods. The main window also now gives access to the open document through its document view rather than the old editor accessor. The item should build again and behave as before: editing its keys still rebuilds the key image and marks the document modified, and saving and loading a project still keeps its timing and key list unchanged. Existing project files must keep opening correctly.

Today KeyInputItem pulls ImageResource from lorrodor.common.media, Localizer from lorrodor.common.resource, and AttributeReader and NumberUtil from lorrodor.common.util. In toXml it writes the elapsed seconds with NumberUtil.format and the key codes with AttributeReader.join. In fromXml it splits the stored codes with AttributeReader.split. When keys change, it marks the document modified through getMainWindow().getEditor().getDocument(). The library has moved ImageResource to resource, Localizer to i18n and AttributeReader to xml. The number helper is now SvgUtil in codec, and the join and split methods are now called joinCollection and splitString. The main window exposes getDocumentView(), and getEditor is probably gone. ResourceLocator stays in media.

I'm only retargeting these references, not wrapping the old names in local shims. LinkEdge and Segment are moving to the same packages, and keeping one style across the hierarchy avoids two paths to the same helper. Segment will read its duration back with SvgUtil.parseNumber and write it with formatDouble. So the seconds value here should use formatDouble too, keeping the number format the same in both directions. The key-code attribute also has to split back into the same codes it was joined from.

The attribute names come from decode25 and aren't touched, so file compatibility rests on the new helpers producing the same text as the old ones. I still need to check that formatDouble matches NumberUtil.format, especially for whole numbers and locale decimal separators, and that splitString handles an empty or missing attribute the way split did. A test should save a KeyInputItem with several key codes and a non-zero offset, reload it, and assert that the codes and timing are the same. It should also reload a file written by the previous build.